The App class exposes its session values through SCREAMING_CASE members (App.TOKEN, App.HEAD_TOKEN) and App.isLogin(). This reads like compile-time constants and clashes with normal Kotlin/Java naming. Those values change at runtime. Callers should use conventional camelCase names so the code reads consistently.

PrivacyPresenter passes App.TOKEN and App.HEAD_TOKEN as the token arguments to HttpUtils.compat().getUserInfoBase and setSelfPrivacy. The uppercase names suggest fixed constants, but the token probably changes with login and logout. The login check is named isLogin, which reads awkwardly as a question. I plan to rename these on App to token, headToken and isLoggedIn(). Every call site has to follow. That includes this Kotlin presenter and the Java ones such as MinePresenter, PaymentUtil and CouponPresenterImpl. In some of them the token also goes into the params map under "token" and "headToken".

This is a pure rename. Request payloads, map keys and callback behaviour stay the same. I'll keep the request keys as they are because the server expects them. After the rename, the build needs to compile across all modules with no leftover App.TOKEN references. Existing request tests should still pass with the same headers and parameters.